The request and response encryption in the app takes its passphrase from a string literal typed out again at every call site. The login screen, the retailer screens and others each repeat it before passing it to CryptLib.SHA256 with length 16. The copies have already drifted: some classes use one placeholder phrase and a distributor-panel screen uses a different one, so the screens do not agree on the key. The passphrase should be defined once and used by every encrypt and decrypt call, so that changing it is a one-place edit and all screens always match.

Right now LoginActivity builds its key four times: three times for encrypting outgoing JSON and once for decrypting the login response. Each time it calls CryptLib.SHA256("YOUR_ENCRYPTION_KEY", 16) and passes the result with an iv to DataEncrtDecrypt. WaterBillActivity, RetailerFragment and RetailerPaymnetRequestList have the same literal inline. SerahNewActivity uses "ENCRYPTION_KEY_PLACEHOLDER" for the same calls. RetailerFragment even has a comment warning that a change to the phrase or to the 16 has to be made at every call site, or the two sides stop matching. That is exactly how copies like these drift.

I plan to move the phrase into the util Constants class as ENCRYPTIONKEY and have every call site pass Constants.ENCRYPTIONKEY to CryptLib.SHA256. Each affected file then needs the import of talvino.mcv.svm.com.svmrecharge.util.Constants. I considered a helper that returns the derived key. A plain constant is less invasive, though, because the call shape stays the same and every try/catch around NoSuchAlgorithmException and UnsupportedEncodingException stays as it is. The length argument 16 remains at each call. Centralizing it as well could be a later step.

The most delicate part is the value itself. Until now the screens used two different phrases, so after this change at least one group of screens derives a different key than before. Constants.ENCRYPTIONKEY has to hold the phrase the backend actually expects, and I need to check that before relying on it. Other classes beyond the ones I am editing probably contain the same inline literal. I need to search the whole project for both phrases and for every CryptLib.SHA256 call so that none is left behind. Otherwise the drift simply returns.

For verification, a test should encrypt a sample JSON payload with DataEncrtDecrypt.getEncryptedData using the shared key and a known iv. It should then decrypt the result with getDecryptedData and confirm the original text comes back. A search of the source should also find no remaining quoted passphrase passed to CryptLib.SHA256.